The settings screen's clear-cache action always shows the "cleared successfully" toast, even when clearing the cache files throws and nothing was cleared. The success message should appear only when the clear actually succeeds, so users are not misled about the result.

Today the background thread builds a Message, calls clearCacheFiles() inside a try, and sets msg.what to 1 only after that call returns. Whatever happens in the try, it then posts a Runnable to the UI thread that unconditionally toasts clear_successfully. So a failure during clearing still reports success. The result is already captured in msg.what; the toast just ignores it.

The smallest fix is to have the Runnable check msg.what == 1 before showing the toast. For the anonymous inner class to read msg, I declare it final. I'm reusing the existing flag rather than adding a separate boolean, since it already records exactly this outcome. Whatever the failure path sets msg.what to, it probably isn't 1, but I should check that. The failure path still shows nothing to the user; adding an error toast is a separate decision. A test should force clearCacheFiles to throw and assert no success toast appears, and check that a normal clear still shows it.